The two convenience constructors of MultipartRequest misspell their URL parameter as "reequestURL", both in the signatures and in the Javadoc @param tags. Generated API docs and IDE hints show this typo to users. It should read "requestURL" so the documentation looks correct.

Two MultipartRequest constructors take the URL as a parameter named reequestURL. One takes only the URL. The other also takes StrParam... headers. Each delegates to a fuller constructor and passes "UTF-8" as the charset. The Javadoc @param tags use the same misspelling, so the rendered docs and parameter hints show it. It is only a typo. Java parameter names are not part of a method's binary signature, so renaming them changes nothing for callers, and nothing in the delegation or the "UTF-8" default changes.

I will rename the parameter to requestURL in both signatures, in both @param tags, and in each this(...) call, so the docs and the code stay in agreement. The other constructors in this file probably already use the correct spelling, but I should check they are consistent. Behavior does not change, so no new test is needed. The existing build and Javadoc generation just have to pass without @param mismatch warnings.